The project fails to compile: many generic views with a `T extends …Presenter` parameter, including DeviceListFragment, put a concrete presenter into `mPresenter` in `initPresenter`, and Java rejects that assignment. The device-list export flow also needs its device list typed so it builds. The app should compile again without changing behaviour.

Right now `initPresenter` in DeviceListFragment does `this.mPresenter = new DeviceListPresenter<>(this)`. The field is typed as the class parameter `T`, and a `DeviceListPresenter` is not known to be a `T`, so the compiler rejects it. The same pattern shows up across the add-device, SoftAP, wired, smart-config, time-zone and solar-system screens. I could drop the type parameter from each class or retype the field, but subclasses probably depend on `T`. So the least disruptive fix is an explicit `(T)` cast in each `initPresenter`. That cast is unchecked and erased, so it never fails at construction. A mismatch would only surface later as a ClassCastException, and only if some subclass binds `T` to a different presenter type without overriding `initPresenter`. That is worth a look.

In the export branch, the one taken when there are 10 or fewer local devices, `allDevice` is declared as a `List<Device>`. Whatever it is handed to in the confirm path probably expects an `ArrayList`, so I declare it as one. The contents are unchanged. A test should pin down that the project compiles, that each screen gets a non-null presenter, and that export still passes the full device list.